The batch-download "open VIP" dialog does not learn whether the user actually bought a membership. After the purchase flow the dialog stays open, and the caller's callback never fires on success. The open-member button's click statistics also lack the dialog's pdId, so those clicks can't be attributed properly. On top of that, the "本书可在线免费读" toast is set through a ReaderToast call that doesn't match how the toast expects its message. The dialog should close and notify its caller when the purchase succeeds, and report properly tagged statistics.

Right now the dialog only forwards clicks to EventTrackAgent.onClick(v) and shows a toast via toast.setText. Nothing in the dialog listens for the purchase outcome, and the open-member button has no statistics object tied to this dialog instance. The receiver class BatDownloadOpenVipDialog$2 already encodes the wanted behaviour: on success it invokes the callback and dismisses, and on cancel or failure it only logs. It needs to be created, given a reference to the dialog, and registered. Its odd name is unclear to me, but I'll use it as is. Likewise BatDownloadOpenVipDialog$1 holds the statistics, so it also needs the dialog reference in order to read the pdId.

I'll add a small package-private method that builds the statistics object, and another that registers the receiver. The receiver is registered through LocalBroadcastManager on the dialog's activity, with an IntentFilter for success, cancel and failed. That keeps it symmetric with dismiss, which unregisters the same `receiver` field. The success action doesn't exist in CommonConstant yet, so I'm adding ACTION_OPEN_VIP_SUCCESS next to the failed and cancel actions. Whoever sends the success broadcast still needs a look to confirm it uses that action string. The receiver's success path should call the callback through onDataLoaded, and the toast should use setMessage. I'm assuming those are the right CommonDataCallback and ReaderToast methods, but that still needs checking.

One edge case is registering twice. That would overwrite `receiver` and strand the first one, so registration should happen once per showing. A test should send each of the three broadcasts. Success should hit onDataLoaded(null, 0), dismiss the dialog and stop later broadcasts. Cancel and failed should leave the dialog open. The statistics object should carry this dialog.